In cluster mode, the logout path and the user-groups cache invalidation each publish a message through an EJBPublisherAgent. If publishing fails, the publisher is never cleaned up, so its resources leak. Separately, switching the connection mode on the non-dedicated query path calls setConnectionMode on _queryProxy before the old proxy is released and a new one fetched. It can fail on a null proxy, and the new proxy never receives the mode. Both should behave reliably.

In the cluster branches of logout and of user-group invalidation, I create an EJBPublisherAgent, call publishMessage with an XJSMessage ("EJB_LOGOUT" carrying an EJBLogoutInfo, or "EJB_USERGROUPSCACHE" carrying the current session), then call cleanUp. cleanUp is a plain following statement, so any exception out of publishMessage skips it and leaves the publisher's resources open. The smallest correct fix is to wrap each publish in try/finally with cleanUp in the finally. I don't want to catch and swallow the failure. Callers should still see it. In logout that also means the decSessionCountInAdmin call that follows still does not run when publishing throws, which keeps today's flow.

The connection-mode method has an ordering bug in its else branch. It calls _queryProxy.setConnectionMode first, then checks _queryProxy for null, calls cleanup, nulls the field and calls getQueryService(). So the mode goes to the proxy that is about to be thrown away, and a null _queryProxy throws before the guard is reached. The dedicated branch already does it the right way: it obtains the service first, then sets the mode. I'll move the setConnectionMode call to after getQueryService() to match. I'm assuming getQueryService() assigns _queryProxy; that needs a quick check, since otherwise the moved call would itself hit null.

Tests should check three things. cleanUp runs when publishMessage throws, on both paths. The exception still reaches the caller. Switching modes with a null proxy works, and the mode is applied to the newly fetched proxy, not the discarded one.